Tasks show the wrong due dates. The task screens show a task's due date only when its priority is 5, but the task reader fills priority with the server's list position. A task that happens to sit fifth in its list shows a due date, and a task actually due on a specific date often shows none. The due date should appear exactly for tasks due on a date. Ordering by sequence should still follow the user's own position of a task, falling back to its position in its list. The small text-reading helper should also be shared rather than copied into each model.

Today the task reader sets `priority` from the record's "position" and `personalPriority` from "personal_position", falling back to `priority`. `sortBySequence` takes an `isProject` flag. A team bucket sorts by `priority`, because `sortTasksByPriority` passes `action >= 7`, and so does `sortTasksByAction` with `isProject`. The user's buckets sort by `personalPriority`. The catch is that `priority` has a second reader: the task screens treat a priority of 5 as "due on a date" and show `due_on`. Because the field holds a position, the due date follows the task's place in the list, not its due setting.

I'll stop overloading the field. `priority` becomes 5 when `taskDue` is "ondate" (case-insensitive), or when `taskDue` is empty and `date` is not. Otherwise it is 0. The position moves entirely into `personalPriority`, which reads "personal_position" and falls back to "position". Sequence sorting then has a single key, so `sortBySequence` loses its flag. A team bucket still orders by the team's position whenever no personal position comes back. If the server sends one, the user's own order wins, and I'm accepting that as the documented rule.

I could keep the position in `priority` and teach the screens another test. But the screens read `priority == 5` in more places than I want to chase, and the field never meant a sequence to them. This way is smaller.

The new expression reads `task.taskDue` and `task.date`, so I need to confirm both are already assigned, and non-null, by the point where priority is set in the reader. Otherwise it throws or always yields 0. After this, the `action` argument of `sortTasksByPriority` and the `isProject` argument for case 0 of `sortTasksByAction` go unused. I'll leave the signatures alone so callers don't change. The priority-option sort, case 1, ranks by priority id and is probably unaffected, but it's worth a look. The local `text` helper goes in favour of the shared static import from `StringUtils`, as the other models are doing. Its behaviour, an empty string for a missing key and otherwise the value as text, has to match. Any other code reading `priority` as a position still needs checking.

Tests should pin down several cases:
- "ondate" gives priority 5.
- An empty due with a date gives 5.
- Any other due value gives 0.
- A record whose position is 5 does not get priority 5.
- `personalPriority` prefers "personal_position", then "position", then 0.
- Sorting a team bucket with only positions keeps the team's order.